The unit converter's view model cannot be built or tested against the project's real dependencies. It relies on helper classes with short, unclear package and class names for null checks, lazy fields, string matching and evaluating rate expressions, and the converter page's fragment and tests cannot use those types. The view model should expose its state as ordinary Kotlin lazy values of LiveData, and use the standard Kotlin runtime and the math expression library. This lets the converter page read and set its state and lets tests check conversion results. Conversion behaviour must stay the same.

Today `ConverterViewModel` stores each piece of state (category, from and to positions, input, result, label, hint) in a field typed `e_2`. Each field is built from an initializer singleton and read with `.a()`. Null and parameter checks go through `Intrinsics.f`, `.c`, `.a` and `.e` from a `b4` package. Class locks use `Reflection.a`. Writing the result uses `MutableLiveData.k`. The temperature test is `g_2.U(..., "Temperature", false)`. The scan of the rate strings for `*` or `/` is `j_2.e0(rate, c, false, 2)`, and expression rates are evaluated with `new z4.g_2(rate).L()`. None of these names say what they do. Kotlin code can't treat an `e_2` as a `Lazy`, and tests can't call `getValue()` on it.

The fix is a one-to-one swap to the real APIs, with no change to the logic. Each field becomes `kotlin.Lazy`, built with `LazyKt.lazy(...)` and read with `getValue()`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`, under their full names: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. The result is set with `setValue`. The string checks become `StringsKt.equals(value, "Temperature", false)`, which is case-sensitive like the old call. They also use `StringsKt.indexOf(rate, c, 0, false)`, with every argument passed explicitly because the call comes from Java. Rate expressions go through mxparser's `Expression(rate).calculate()`. `ViewUtils` is imported from `app.util`.

I could rewrite the class idiomatically in Kotlin, or replace the lazy fields with plain LiveData. But the new fragment already reads these fields as `Lazy<*>` and casts `.value` to `MutableLiveData`. The tests do the same through `getValue()`. So keeping `Lazy` as the public type is the smallest change that fits both. It also leaves the temperature offsets and the rate-ratio formula untouched.

The edge cases need to keep behaving as they do now. `convert()` returns early on null, empty or lone "-" input, so the result stays at its initial value. `calculate` is public and has its own empty-input branch, which the test expects to give "0". A target unit that is neither Celsius nor Fahrenheit is treated as Kelvin. A zero from-rate still yields Infinity or NaN instead of throwing. A lone "." still throws `NumberFormatException` from `Double.parseDouble`. The fragment catches that, so the view model doesn't need to. `setValue` must run on the main thread, and the fragment and the Robolectric tests both call it there.

Other things change with this. `RateViewModel` gets the same treatment so both view models agree. `LazyKt.lazy` takes a `Function0`, so I still need to check that each initializer singleton implements `kotlin.jvm.functions.Function0` and returns a `MutableLiveData`. The `UnitRepository` and `HistoryRepository` singletons keep their lock-and-create pattern. The build needs the Kotlin stdlib and mxparser on the classpath.

The tests should pin concrete numbers. A page-level test selects a category and units, types a value, and checks the result text, unit label and input hint. For example, category 0, from 1 to 0, input "2" gives "2000.0". Converting 212 in the temperature category gives "100". A direct test on the view model should check:
- Length from index 4 to 0 gives 1609.344, which exercises an expression rate.
- Empty input to `calculate` gives "0".
- "" and "-" through `convert()` leave the result empty.
- "-3" gives "-3.0".